ImageRowBinding can only be built by passing its root ConstraintLayout and ImageView by hand. Screens that inflate the receipt form layout need a standard way to wrap that view tree in this binding, as other view bindings allow, and to fail clearly when the receipt image view is missing.

Today ImageRowBinding has only a public constructor taking a ConstraintLayout root and an ImageView. Nothing finds those views in an inflated hierarchy, so every caller would have to do its own lookups and casts. Some other bindings in the project give a static bind(View) that looks up required children by ID through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. I want the same entry point here, for the receipt form layout's image, R.id.imageViewReceiptForm.

I keep the constructor public so existing callers still compile. The cast of the root to ConstraintLayout assumes the bound view's root really is a ConstraintLayout. I believe it is, but the layout still needs a check, and a wrong root would fail with a ClassCastException rather than the clear message. A test should bind a tree that has the ID and get that ImageView back. It should also check that a tree without the ID throws with the resource name in the message.